The networking library's central client singleton is being renamed from NetworkClient to MatchClient, and the request handlers are moving from the custom ApiCall type to Retrofit's Call. Once the old class is gone, AuthContextManager no longer compiles. It still reaches NetworkClient.getInstance().getContext() to get the Android context for SharedPrefsStore when it reads, saves and clears the cached auth context and its expiry timestamp. I want it to use the renamed client so the library builds again. Caching behaviour should stay exactly as it is.

AuthContextManager keeps the auth context as Gson JSON under AUTH_CONTEXT and an absolute expiry under TIMESTAMP. The expiry is SystemClock.elapsedRealtime() plus EXPIRATION. Every access goes through SharedPrefsStore.getInstance(...) with the context from NetworkClient.getInstance().getContext(): the read and expiry check, the save, and the two removals in clear(). With the client class renamed to MatchClient in the same package, the import and every one of those call sites point at a type that no longer exists.

The fix is a straight substitution. I change the import and the six context lookups to MatchClient.getInstance().getContext(). I am not using this pass to inject a Context or to switch to the new PreferencesStore that stores values with an epoch-millisecond expiry. The expiry semantics differ: this class compares elapsedRealtime on both sides, while PreferencesStore uses System.currentTimeMillis(). Moving to it would change how existing cached values are read, and that belongs in its own change. AuthTokenManager gets the same rename, and the handlers change in the same way, so this stays consistent with them. Other users of NetworkClient across the project probably still need a look so none are missed.

The behaviour needs to stay identical. That means the same keys, the same default of 0 when TIMESTAMP is missing (so a context without a stored timestamp counts as expired), and the same try/catch blocks that log on failure or print the stack trace. If MatchClient.getInstance() can return null or has no context yet, the exception is still caught as before, and the read probably leaves authContext null. It is worth confirming that MatchClient keeps getContext() with the same meaning, since everything here depends on it.

A test should pin down the round trip through the renamed client. A saved context should read back while it is still within EXPIRATION. Clear() should remove both AUTH_CONTEXT and TIMESTAMP so the next read comes back empty. A stored context with no timestamp should be treated as expired.